Fragments that subclass an injectable fragment without declaring fields of their own, such as a privacy dialog, currently get no injection at all. Their inherited dependencies stay null and the screen fails when it starts. Such subclasses should be injected the same way as their base.

Right now injectExact looks up the component's inject overload only for the fragment's exact runtime class, through getMethod("inject", fragment.javaClass). If that throws NoSuchMethodException, it returns silently on the assumption that the fragment needs no injection. A subclass that only adds behaviour, like a privacy dialog, has no overload of its own on the component. It therefore lands in that silent return, and the fields it inherits from its base never get set.

I'll walk up the superclass chain from the runtime class and invoke the first inject overload I find. Each step is the same exact getMethod lookup. I stop before Fragment itself and at null. A fragment with nothing in its chain still returns quietly, as it does today. Choosing the nearest superclass matters: when both a subclass and its base have overloads, the more specific one must still win. The alternative would be adding an overload for every subclass to each component. That is easy to forget, and forgetting it fails silently, so I'd rather not rely on it.

A test should pin down three things. A subclass without its own overload gets its base's fields injected. An exact overload still takes precedence over the base's. A plain fragment with no overload anywhere in its chain is left untouched.